After a successful payment, the callback crashes if the pay-success response comes back without a tips object. The app should handle this like an empty groupon_son_id: no navigation, and the checkout page stays open. A missing field should not crash the app.

In PaySuccessCallback.onSuccess, the BaseDTO is cast to PaySuccessTips and then paySuccessTips.tips.groupon_son_id is read straight away. The existing comment already admits that tips is dereferenced without a check. When the server leaves tips out, that read throws a NullPointerException. The TextUtils.isEmpty guard never gets a chance to run, so ActivityNavigator.openGrouponDetail is neither called nor skipped cleanly; the app just crashes. An empty id already has a safe path that leaves the checkout page open, and I want a missing tips object to end up on that same path.

The smallest fix is to make id null whenever tips is null. A null id already fails the isEmpty check. That is simpler than adding an early return or a separate branch, and it keeps one exit path. The only case that should navigate is a non-null tips with a non-empty groupon_son_id. I'll also rewrite the comment so it describes the new behavior. A test should check three cases: a null tips object, an empty id, and a present id. The first two should not navigate and the third should open the groupon detail. Whether baseDTO itself can ever be null probably needs a separate look.